The article pager tests locate the Read tab's India row by searching the whole activity window for the first breaking-news row. The India tab's page is also laid out off screen next to the Read tab's page, and it holds its own India row. So the search can land on the wrong page, and the test may tap a story that is not on screen. The tests should always find the India row of the Read tab's home page, so that the taps match what a user would really touch.

Right now both pager tests wait with `host.until` for `activity.window.decorView.breakingNewsRow()` to return something, then tap into that row. One test taps the lead story's title, `tv_breaking_news_title`. The other taps the first child of the row's `list`. The search runs over the whole decor view. The home screen's pager lays out the neighbouring India tab page beside the Read tab page, and that page contains an India row too. Which row the search finds first depends on how the view tree is ordered, not on which page is visible. That makes the tests fragile: they can pass while touching a view the user cannot see, or break after an unrelated layout change.

I'd rather narrow the search than change the tap target. When `activity.screen` is a `MainFragment`, I take the fragment tagged "f0" from its `childFragmentManager` and search only that fragment's view with `breakingNewsRow()`. "f0" is probably the tag ViewPager2's FragmentStateAdapter gives the item at position 0, which should be the Read tab. I need to confirm that position 0 really is the Read tab and that the adapter uses that tagging. A small extension property on `HomeActivity` lets both tests share the lookup. It uses safe casts and safe calls, so it returns null until the home fragment, its page and its view all exist. That keeps the `until` polling condition correct during startup.

Nothing else changes. The tap targets, the wait for `SlidingArticleFragment`, the `runFor(1500)`, and the assertion that tapping the first list item opens the pager at item 1 all stay the same. What the tests now pin down is that the row they touch belongs to the Read tab's page and not the hidden India tab page. I'll add a short doc comment explaining why the lookup is scoped this way.